The home screen's row-building code is hard to follow and easy to break. The header, continue-watching and recently-added rows, and the loading placeholder, are built by helper classes whose names suggest a PIN keypad and key buttons, not home content. The home footer also comes from a different place than the favourites list footer, so the two can drift apart. I want the helpers named for what they build and one shared footer for both screens. Row order, the conditions for showing each row, and what the user sees must not change.

The home list lambda in TvLazyScreenContent always adds the header first. It adds continue watching only when that list is non-empty, and recently added while it is loading or when it is non-empty. If there are no category rails and movies or series are still loading, it adds a single loading row. Otherwise it adds one item per rail through WatchProgressContent, and then the footer last. The header and the two optional rows are built by PinKeypadDefaults with case indexes 3, 4 and 5. The loading row is built by KeyButtonCallback with case 6. The footer is ScreenLambdas.footer, while HomeListBuilder gives the favourites list a footer from MovieDetailLambdas. The behaviour is fine. The problem is that the names hide what each piece does, and two separate footer references invite divergence.

I'll point the home rows at a row-content class and the loading row at an item-card lambda, keeping the same constructor arguments, the same argument order and the same case indexes. The header passes modifier before state, while continue watching and recently added pass state before modifier. That ordering has to survive exactly, because the case index decides how the arguments are read. The M.b_2 group keys (1274961704, 314739245, -1812508266, 210991285, -522110153) stay as they are, so composition identity does not shift. I'm choosing this over adding explanatory comments next to the old names, because comments would leave the misleading types in place for the next reader.

For the footer, both the home list and HomeListBuilder will use the same MovieDetailLambdas field. The favourites footer is still added even when all three favourite lists are empty, and search results still get no footer. Before dropping the ScreenLambdas footer, I need to check whether anything else uses it. This work sits alongside other renames: EPG timezone and time helpers in ChannelListContentBody, and Shape, BoxScope and ContentScale typings in LazyItemLambda. Those have to compile together, and the old class names must have no stragglers elsewhere in the project.

A test should pin down the row sequence across states. With empty continue watching, it is absent. Recently added appears when loading with an empty list, and also when not loading but non-empty. With no rails and either movies or series loading, there is exactly one loading row. With no rails and nothing loading, there are zero rail rows. With rails, there is one item per rail. The footer is last in every case. A second check should confirm that the favourites screen still ends with the shared footer when its lists are empty, and that search results have none.